The expenses and favourites tests open a place by writing a made-up place row straight into the database and mounting the place pager by hand inside the guides screen. That path no longer matches the app: guide places now reach the device only through the guide content download. So these tests check a screen a user can never reach, and they can pass while the real flow is broken. The tests should open a place the way a user does: start from the held trip, open its first guide, wait for its places, and pick Opera. Picture upload and favourite sync should then be checked against that place.

Today `openPlace` inserts a main itinerary and a `ZPOI` row with `ZIDMTRIP` 88. It calls `start(null)`, which leaves a `GuidesActivity` in the `activity` field. It then builds a `PoiPagerFragment` from the list `[88]` and commits it into `R.id.guides_container`. The tests then tap "Favorite" anywhere on the activity's decor view, and they expect 88 in the upload key (`picture_88_`) and in the `user_favorites` record. The place never comes from a guide. The pager is placed where the real app probably never puts it.

Guide content now comes from a downloaded archive that fills the city and place tables. The guide screen tests have stopped seeding those tables and rely on the stub holding the guides. Seeding a lone POI here keeps this test away from that flow. So I want the helper to use the same path as the guide tests: hold the Norway trip for the user, hold the guides, open the trip, and tap the first destination row. Then I build the started `GuideActivity` from the trip's next started intent and wait for its `guide_places` list to show two places. The first guide's city should hold Akershus and Opera, so I tap position 1 to open Opera, id 102. The pager then lives in the guide fragment. I find it through the child fragment manager of the fragment at `android.R.id.content`, using `R.id.guide_pager`.

I could keep the direct mount and only seed more rows, but that still skips the download and the guide fragment's own way of opening the pager. Driving the real screens costs a few awaits, and the test then covers the path users actually take.

Each step waits before it acts. The destinations list needs an adapter and at least one row before the click. The trip shadow must have a started activity before I read it. The places list must reach exactly two before I tap position 1. If the guide lists places in a different order, position 1 might not be Opera. Then the 102 assertions would fail loudly, not silently, and that is acceptable. Since the guide screen holds more than the pager, I scope the "Favorite" tap to the returned pager's `requireView()`, not the decor view, so the tap cannot land on some other matching label. The test that taps twice keeps the pager in a local variable so both taps hit the same view.

Other things follow from this. The `activity` field must be typed `FragmentActivity`, because it now holds a `GuideActivity`. The picker test still calls `shadowOf(activity).receiveResult`, and the other tests may still assign a `GuidesActivity` to the field; both fit the wider type. The `Arrays` import is no longer needed. I keep the `GuidesActivity` import, since other code in the file probably still uses it. Because the helper now sets `activity` itself, the picker test's `receiveResult` goes to the guide activity that launched the picker.

The tests should pin down these points. Picking a picture for the opened place uploads under a key containing `picture_102_`, and the itinerary gets created. Favouriting a user POI imports its name and pictures. Favouriting Opera syncs one itinerary whose first favourite's `poi_id` is 102, with only the picture that is present recorded. A second favourite tap uploads the picture that was missing earlier, and the stale key does not come back.